At the sale register, the cashier can add goods only by scanning a barcode. Items without a readable barcode cannot be added. The register should let the cashier pick goods from the nomenclature catalog. A picked item should pass the same checks as a scanned one, so catalog picks cannot skip validation.

Right now RegisterSaleViewModel only learns about a nomenclature through the scan path. A found item is wrapped into a scanned-nomenclature view model and sent out as Event.CheckNomenclature. The fragment then handles that event with its existing checks, such as unsupported nomenclature and negative-sale handling. The catalog feature now sends chosen items as CatalogItemData, with modelId as the price-list record id. So the fragment can pass that id down, and the view model can take a record id.

I'd rather not add a separate "add to sale" path for catalog items. That would duplicate the checks or skip them. Instead, the new entry point looks the record up with repository.findNomenclature. It maps the record through CatalogModelMapper.toScannedNomenclatureVm, passing null because no barcode exists, and sends the same CheckNomenclature event. If the lookup returns null, nothing happens. The fragment skips items whose modelId is null, which probably includes sections.

A test should pin two things. A known record id produces CheckNomenclature with a view model equal to the scan mapping with no barcode. An unknown id sends no event.